The promise-time image-text snippet cannot take elevation, border colour, a bottom shadow flag or a layout config from the server. It also cannot carry a client-set background colour or top margin. So it cannot be styled like the surrounding cards, and it should become configurable in both ways.

Today ImageTextSnippetDataTypePromiseTime reads a separator flag, the click actions and the secondary click actions from JSON. Beyond that it has only two client-side fields, totalOffset and containerPaddings, which have no Gson annotations. There is nowhere to put a server-driven elevation, border_color, show_bottom_shadow or layout_config. There is also no local bgColor or marginTopPx that the screen building the list could set. Without these, the view cannot draw the card treatment the design asks for.

I'll add the four server fields as nullable with @Expose and @SerializedName, so older payloads that omit them still parse. The two client fields stay unannotated, like containerPaddings. The server's layout_config gets its own field rather than reusing containerPaddings, which the client fills in itself. The view binding probably needs to read these and treat null as the current look; that code still needs a check. A test should parse JSON with and without the new keys and confirm every field defaults to null.